Two fields on the internal Configurations model have names that do not match what they hold or the naming used elsewhere. analyticsAddExtraInfo should say what extra information it adds, and configRefetchIntervalInMilliSeconds should use a consistent "Millis" suffix. Clearer names keep mapping and call-site code easy to read.

Configurations is an internal data class holding resolved settings. Batch sizes and intervals are kept as strings, and closedCaptionsParserURL, configRefetchIntervalInMilliSeconds and enableHLSPrefetch are nullable. analyticsAddExtraInfo is vague about what it controls; it is probably the flag for attaching entity details to analytics, so analyticsAddEntitiesInfo describes it better. configRefetchIntervalInMilliSeconds uses an awkward suffix, and configRefetchIntervalInMillis is shorter and more conventional. I rename only the Kotlin properties. Their types stay the same: Boolean for the analytics flag and nullable Long for the refetch interval. The KDoc mentions the refetch field, so it has to carry the new name as well.

Because this is a data class, every constructor call and property read has to be updated. That probably includes the DTO-to-model mapping and whatever schedules the config refetch or builds analytics payloads. I still need to check whether a DTO carries a @SerializedName tied to the old key. The wire name has to stay as the server sends it, whatever the Kotlin name becomes. A mapping test should confirm that the server's analytics and refetch values still land in the renamed fields, and that a missing refetch interval stays null.